When album loading finishes, the listener that refreshes the home screen is called from the background loader thread. Because that listener updates views, it can crash or misbehave. The listener should run on the main thread, and it should be skipped when an activity has already cleared it.

MediaLoadTask runs on a background thread. It fills owner.images and owner.videos from MediaManager, sets owner.loaded to true, and then calls owner.listener.onMediaLoaded() right there. Its class comment even says the listener is called on the background thread. The listener touches views, so calling it off the main thread is the actual problem. I'll post the callback to a Handler built on Looper.getMainLooper(). I'll leave the data fields assigned in the background as they are now.

The null check on owner.listener has to move inside the posted Runnable. If I read the listener before posting, an activity's onDestroy could clear it while the callback waits in the queue, and we would still call into a dead activity. Reading it at run time on the main thread lets that clearing win. The class comment needs updating to describe the new thread. A test should check two things: onMediaLoaded runs on the main looper, and it is not called if the listener is nulled before the posted callback runs.